This welcome screen class still imports ViewPager from the old android.support package, which stops it from building now that the project is moving to AndroidX. It also reaches its reactive-stream, scheduler and logging helpers through short package paths like e.e_2, e.h.a_2, e.a.b.a_2 and g.a.a_2. These names say nothing about what they refer to, so the code is hard to read and maintain. The class should build against AndroidX and name the RxJava types and the app's logger by their real, readable names. How the screen behaves must not change.

Today the class imports ViewPager from android.support.v4.view. Its onDestroy builds a chain from e.e_2.ab(""). That chain releases the background music on the scheduler from e.h.a_2.GU(), switches to the scheduler from e.a.b.a_2.FG(), and then detaches the page listener. Errors go to g.a.a_2.e with the "welcome" tag. The same unclear logger path is used in the music-setup catch block, in start(View) for the two timing messages around launching HomeActivity, and in the IOException handler around dataSource.open. The AndroidX move breaks the support import. The package paths are unclear, and other classes are being moved to the readable names together with this one.

I am switching the import to androidx.viewpager.widget.ViewPager. I am also replacing each unclear path with its readable type: rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and com.nortarix.runservice.util.MaraLogger. I could add imports and use short names, as DynamicWave and DynamicWaveLine do. Instead I am keeping the names fully qualified at each use site, as RunListViewModel does. That keeps the edit local to the lines that change. It probably also avoids a short name like Observable clashing with another Observable this view-model might use.

The method names on those types stay exactly as they are: ab, b, a, GU, FG, e and i. I am only changing which type they are called on. Whether rx.Observable and the scheduler classes really have those members still needs a look before I trust the build. The catch blocks name their exception e. Moving the logger call away from a path that begins with e removes a possible point of confusion there. Every log message and tag keeps its text. The other changed classes need the same renames, and so does any remaining android.support import elsewhere.

A test should check that onDestroy still releases the music off the main thread, then removes the page listener on the main thread. It should also check that an error in that chain is logged under "welcome". In start(View), HomeActivity should still launch with the fade transition and then finish the activity. Beyond that, a clean compile against AndroidX is the main check.